Each persistence delegate for route-control data carries its own copy of the same create, store and load-info code: bind the fields, set the ID, run the statement, and raise the NO_DATA_FOUND error when no row matches. The route-control container delegate is one of them. Its load-info logic matches the others line for line, and its field binding is a private helper the shared base cannot reach. I want the common behaviour to live in one place, with each delegate declaring only its table and how it binds its own fields. This makes fixes to the shared path apply everywhere.

Today the container delegate has a private bind helper. It writes STATUS, the CONTAINER reference, the system user ID and a fresh timestamp, then stamps the user and timestamp back onto the object. create puts po.getID() in slot one, unchanged, and binds from slot two. store binds from slot one, then appends ROUTECONTROL_ID and CONTAINER_ID for the where clause. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND on an empty result and calls readDataIntoObject from column 1. That loadInfo is the same boilerplate that the route-control, extra-info and soil-count delegates are also giving up.

I turn the helper into an override of the base class's protected bindFields hook. Its argument order becomes (stmt, po, sysUserID, index), so the call sites change to match. I set ID_TABLE to ROUTECONTROLCONTAINER in the constructor so the delegate declares its table the same way its siblings do. I then drop loadInfo and rely on the inherited version, which I expect does the same ID bind, empty-result check and readDataIntoObject call. That still needs checking against the base.

I keep both create and store here on purpose. create never asks for a table-generated ID; it reuses the object's existing ID, which is probably the parent route control's. A generic create that pulls the next ID from ID_TABLE would break that. store must bind CONTAINER_ID a second time, after the ID, to match the STORE where clause. A generic store that only appends the ID would leave a parameter unbound.

Tests should cover four things. create binds the ID at position 1 and the fields from 2. store binds the fields, then the ID, then the container, and raises NO_DATA_FOUND when no row is updated. The inherited loadInfo fills the object and raises NO_DATA_FOUND when nothing matches. The system user and timestamp are still written back after both create and store.